The settings screen shows the cache size eight times smaller than it really is, as if bytes were being treated as bits. It should report the true size in K or M. The background thread that computes it should also stop when the screen closes, so it doesn't linger after the activity is gone.

In the handler's case 1, the size arrives in msg.obj as a double of bytes. The code divides it by 8 and then by 1024 to get what it calls the KB value. Dividing by 8 converts bytes to bytes-per-eight, which is a bits/bytes mix-up. The displayed figure is therefore an eighth of the real cache. The fix is to divide by 1024 only. The existing rules stay the same: the "#.00" format, the switch to M only when the KB value is strictly greater than 1024, and ".50K" for sub-1 values. I'll also rewrite the example comment so its inputs match. Sizes of 1048576, 2097152 and 512 should show "1024.00K", "2.00M" and ".50K". A test should pin exactly those three cases, especially the 1024 boundary staying in K.

Separately, cacheThread is never stopped. onDestroy only calls super.onDestroy() and sends the umeng event. Calling cacheThread.quit() there lets its looper exit. This probably means cacheThread is a HandlerThread, which I still need to confirm.